The Monetate fragment still reads the order number and product list through explicit getter calls on the other fragments. Those fragments are being converted to expose these values as Kotlin properties, so this code should read them as properties to keep compiling, with the Monetate purchase and product-detail events sending the same data.

When building the Monetate query, MonetateFragment adds a "monetate:context:Purchase" event on the "ocp" page, taking purchaseId from fragment.getOrderNumber(). On the "product" page it adds a "monetate:context:ProductDetailView" event, taking products from fragment.getMonetateProducts(). The fragments that supply these values are probably being moved to Kotlin, or having their getters replaced with properties. If the getter methods go away, these call sites fail to compile. So I switch them to property access, fragment.orderNumber and fragment.monetateProducts, and leave the event types and map keys alone.

fragment.getMonetateCartLines() stays a method call here. I still need to check whether that one is also becoming a property. I also need to check the nullability of the new properties, because the map is HashMap<String, Any> and a nullable property would not fit. A test should assert that the queryJson maps for "ocp" and "product" still carry the same purchaseId and products values as before.